The Robolectric UI tests press buttons by calling performClick() directly on views. That bypasses what a real user tap goes through, so a test can pass on a control that a person could not actually tap. All tests should press controls the way a user would, through one shared helper, so the suites behave consistently and hidden or disabled controls are caught.

Right now this GiveGiftFragmentTest opens the count picker with performClick() on give_count_Tv, chooses an item from gift_count_list with performItemClick, and then calls performClick() on give_Tv before reading the purchase request from the MockWebServer. performClick() fires the listener whatever state the view is in. So the test cannot tell a usable button from one that is hidden, disabled or not laid out. Many other suites do the same thing, in fragments, activities and adapter rows.

The project already has a Backend class in com.lorlavio.modularapp.start, which other tests use for open and tapRow. I will put the tap there as well, so every suite presses buttons in the same way and any later tightening happens in one place. It will probably check whether the view can really be tapped before it clicks. Here that means importing Backend and sending both button presses through Backend.tap. The item click on the list stays as it is. The test should still prove that the purchase path is hit, and it should now fail if either button cannot actually be pressed.